The event handlers in TrafficHud and the publishing code in TrafficControlService use bare integers (0, 1, 2, 3) for the status of an event. The meaning of each number lives only in comments, so a reader has to look up what "case 2" means. A publisher and a subscriber can also drift apart without anything catching it. The status values should read by name: started, data arrived, finished, failed. They should be shared between the code that posts events and the code that handles them. Behaviour must stay exactly the same.

Right now onEventMainThread switches on event.getStatus() with literal cases. For both INDEX.UPDATE and TRAFFIC_CONTROL.CHECK, 0 shows mProgress, 1 reads the payload, 2 hides mProgress, and 3 calls showTip with an error string. For INDEX.UPDATE, 2 also sets up the periodic refresh. TrafficControlService posts those same literals: 0 before calling ApiRestClient.getRealtimeLimitedInfo, 1 in onSuccess, 3 in onFailure and 2 in onFinish. The only link between the two sides is the doc comments, which repeat the mapping by hand.

I plan to put named int constants on Event itself: BEGIN, SUCCESS, FINISH and FAILURE. Both sides already depend on that class, and int constants still work as switch case labels. Event's status is an int and some publishers may keep passing raw numbers, so the constants must keep their current values. BEGIN is 0, SUCCESS 1, FINISH 2 and FAILURE 3. An enum would be tidier, but it would change the constructor and getStatus signatures and touch every publisher, which is more than a rename. The INDEX.UPDATE publisher probably still posts literals and needs a look. So do any other subscribers of these subjects. I will update the doc comments in both files so they name the constants.

This is meant as a pure refactor, so a test should check that each constant equals its old number. It should also check that the handler still reacts the same way: BEGIN shows mProgress, FINISH hides it, and FAILURE passes "default" or "msg" to showTip. The existing payload fragility stays as it is. If the publisher puts something other than a Double under "default", the cast fails. A missing "limited_level" fails when it is unboxed. Neither is in scope here.